The view code still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` helper. Newer lifecycle libraries steer callers toward the Kotlin extension instead. The goal is to move these lookups to the supported API so the custom views build cleanly against the current lifecycle artifacts without changing any behaviour.

In `FloatingPinView`, the lifecycle owner is fetched with `ViewTreeLifecycleOwner.get(this)`, and its `lifecycleScope` is used to launch the observation coroutine. If no owner is found, nothing runs. The `findViewTreeLifecycleOwner()` extension on `View` does the same lookup and returns a nullable owner. So I can swap the import and the call while keeping the safe-call chain, and the null case still skips the launch. The `observing` flag logic inside the coroutine stays untouched. I'm not fixing its only-once behaviour here, because that would be a separate change.

Other views should move in the same pass, such as `PublicTransportTimetableBottomView.onAttachedToWindow`, so the codebase has one consistent API. Nearby code that uses unclear helper names can also switch to the standard `Dispatchers.Main` and flow operators. No existing test should change. A check that the view still observes when attached under a lifecycle owner and does nothing without one would cover this.